The logging severity enum in app.logging is called LogLevel2. The name says nothing about what it is, and the trailing "2" suggests a leftover second version of something. Every call to AppLog.log across the app passes one of its values. This includes the personalization manager, the messaging and topic-subscription services, and the Java serializers. The enum should get a clear, app-scoped name, and every call site should use it. Logging behaviour must stay exactly the same: same levels, same tags, same messages. The goal is that readers stop wondering whether an older LogLevel still exists or is preferred.

Right now PersonalizationManager imports app.logging.LogLevel2. It passes LogLevel2.Verbose or LogLevel2.Warning to AppLog.log in several places: when loading cached ratings, when rating visible articles, during registration, and in the recommendation fetch error paths. The call pattern is the same everywhere: a level, a tag that is either null or PageRepository::class.simpleName, and a message string. The only thing wrong is the name of the level type. The "2" suffix gives no meaning and makes a reader go looking for a first version.

I'm renaming the enum to AppLogLevel. That puts it beside AppLog, so the pair reads naturally at each call site. One option is a typealias, which would let old call sites keep compiling. I'd rather not keep two names for the same thing, because that leaves the ambiguity this rename is meant to remove. So I'm doing a straight rename and updating every reference in one go. The entry names Verbose, Warning and Info stay as they are, so each call site only changes its qualifier. In this file that means the import plus each LogLevel2.Verbose and LogLevel2.Warning. Tags, message text and control flow stay untouched.

The rename touches more than this file. FirebaseMessagingService, TopicSubscriptionManager and the Java KSerializer implementations all import the enum and use it too: ListGroupSerializer, ListItemSerializer, NewsAssetSerializer and MediaAssetSerializer. Java callers reference the enum directly, so they need their import updated explicitly. NewsAssetSerializer calls AppLog.log but imports only the level type and not app.di.AppLog. I should check how that resolves today rather than assume it's fine. The enum's own declaration and the logger that maps it onto platform levels probably need the rename as well. I'll grep for any remaining LogLevel2 reference, including in tests and other source sets.

There is no behaviour to pin down beyond compilation, since no message, level or tag changes. A useful check is that the project builds across the Kotlin and Java sources, and that no LogLevel2 symbol remains anywhere. If a test asserts on captured log entries, it should still see the same level for each message. For example, the duplicate-notification warning and the personalization registration verbose line should come through unchanged.